Several fragments keep a field that holds a reference to themselves, such as `fragment = this` in LineupFragment, and pass it to request constructors as the listener. The field is redundant and misleading. Drop it and have each request get the fragment directly, so the code is clearer and behaves the same.

LineupFragment declares `LineupFragment fragment = this` and passes `this.fragment` to MatchLineupRequest as the ApiListener. The field only ever holds the fragment itself, so it adds nothing. It also looks like state that could be swapped out, which invites confusion. This fragment's own use is in a plain method body, not inside an anonymous class, so `this` already refers to the fragment and I can pass it directly. The call still runs at the same point, after the lineup binding is set. The empty-string fallback for a missing match also stays as it is.

The same pattern appears in MatchesListFragment, WinnersListAllFragment, LeadersFragment, TournamentListFragment and MatchListFragment, so I am removing it everywhere in one pass. Inside anonymous listeners, such as the filter-sheet click handler and the leaders load-more path, bare `this` would be the inner object, so there I use the qualified form, for example `MatchListFragment.this`. Any remaining references to the removed fields would stop the build, so compilation confirms the sweep is complete. A test only needs to confirm that each request still delivers its callbacks to the owning fragment.